In the line renderer editor, the list of style indices for the "Style:" combo box is built twice: once when the line panel is created and again when a new renderer property is loaded. The two copies can drift apart, and the gridline renderer editor has the same duplication. I want the index list built in one place per editor, with no change in what users see or select.

Right now getLinePanel fills an Integer array with 0..strokes.size()-1 and passes it to a new JComboBox. The property-loading path calls addStyles, then rebuilds the same array by hand and wraps it in a DefaultComboBoxModel before selecting index 0. The comment that explains the items' meaning (plain indices that the cell renderer maps to strokes[i]) sits on only one of the two copies. So a future change to the items, for example a different ordering, could easily be applied in one spot and missed in the other.

I'll pull the loop into a small private helper that returns the array and call it from both places. The comment moves with it, so it covers both uses. Because addStyles runs before the model is rebuilt, the helper reads the refreshed strokes list each time and the sizes stay right. The index 0 selection still points at the renderer's own dash pattern, which addStyles puts first. I'm not building a shared model object, because each call needs a fresh snapshot of the current strokes. The gridline editor gets the same treatment. A test should check that after loading a property, the box has exactly strokes.size() items, valued 0..n-1, with index 0 selected.